Two tests in the refresh activity suite run the main looper until the detail fetch starts, and each has its own copy of that wait loop. The copies have drifted. One checks that no idle pass holds the main thread for 3 seconds or more, because the wait before the next result page must not block it. The other, the test that presses back mid-refresh, never checks this. Both tests should wait the same way and both should enforce the no-blocking rule, so that a regression cannot slip through the weaker test.

Today the first refresh test double-taps, then loops for up to 60 seconds. It stops once the progress text starts with the "updating" string, which is when the detail task reports progress after the result pages. Each pass idles the main looper, asserts that the idle took under 3000 ms ("main thread held"), and sleeps 5 ms. The back-press test has nearly the same loop but lacks the timing assertion. It probably started as a copy and lost the check. So a version that blocks the main thread during the page wait would still pass that test.

I'll pull the stricter loop into a private static helper, runUntilDetailsAreFetched(Activity), next to the existing progress and runUntilShown helpers, and call it from both tests. It goes in this test class rather than Host because it depends on this activity's progress text and the R.string.updating prefix. The javadoc takes over the comment about the page wait not holding the main thread, since that comment explains the assertion. The same kind of cleanup is happening elsewhere, where a shared worker-holding latch is moving into Host. Here the repeated code is local to one class.

Edge cases stay as they are. If the deadline passes, the loop just exits and the next step fails. In the first test that is runUntilShown waiting for update_completed. In the back-press test it is whatever follows onBackPressed. The back-press test now also fails if any idle pass takes 3 seconds or more, which is the point. Nothing else in the file needs to change. The test must keep pinning down that the main thread is never blocked between result pages.